In the home screen's project selection list, the tag labels on a project card sometimes look wrong once the list has been scrolled. A project with one tag can show a stale second tag left over from another project, and a project with no tags can show old tags. Tags can also appear with a shrunken text size or a changed spacing between them, carried over from an earlier project whose tags were squeezed to fit. Each card should show exactly its own tags, hiding missing ones, at the layout's normal size and spacing unless its own content needs adjusting.

In onBindViewHolder, the tag views are only ever set to VISIBLE, and only when a tag exists. When tags is null, or when there is just one tag, nothing hides tvTagOne or tvTagTwo, so a recycled holder keeps whatever visibility and text the previous project left. The existing comment says as much: with a single tag, the second view keeps its old visibility. On top of that, adjustTagWidth is posted after binding and may change the tag text sizes and the second tag's left margin to make the tags fit. Those changes persist on the view, so the next project bound to the same holder starts from the shrunken values rather than the layout's defaults.

My fix is to reset the holder to a known state at the top of every bind. Both tag views go to GONE first, and the existing branches make visible only the ones that have data, so null and one-tag projects come out correct. For the sizing, I capture the layout's original values once in the VH constructor, right after ButterKnife.bind: each tag's getTextSize() and tvTagTwo's LinearLayout leftMargin. A resetTagStyle helper restores them before the new data is applied. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX to avoid scaling twice. Reading the defaults from the inflated view means I don't hardcode dimensions that could drift from the XML. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout. adjustTagWidth already relies on that, so it probably holds, but it is worth a look.

A test should bind a two-tag project that triggers shrinking to a holder, then rebind the same holder with a one-tag project and a project with no tags. In those later binds, the second tag must be GONE, the first tag GONE when there are no tags, and text sizes and margin back at the inflated defaults.